When one of the search page's background downloads throws an exception, the failure is only printed and the screen never hears back. The page can then sit waiting for a result that will never arrive. A failed download should end the wait just as a finished one does.

Each of the three worker threads in AndAllSearchActivity signals success by sending a negative code to mHandler: -1, -2 or -3. If anything throws, the catch block only calls printStackTrace. Its ifDownloading flag stays true and no message is posted. I expect whatever waits on those flags never clears, and the handler is never woken to update the view.

The catch blocks should do two things. They should reset the flag that the thread is responsible for, and they should send message 0, which I'm treating as the neutral "done, nothing new" signal. I still need to check that the handler's case for 0 really settles the UI without assuming data arrived. The pairing needs care: the first thread clears ifDownloading1, the second ifDownloading3 and the third ifDownloading2. I should confirm this matches the flag each thread's caller sets. I also need to find out where the success path clears these flags, probably in the handler. A test should force each download to throw and check that the flag goes back to false and message 0 is handled.